The CONTA CORRENTE search panels, such as CredorFornecedorPsq and its siblings for disponibilidade financeira, domicílio bancário and receita a arrecadar, build their fonts with bare numbers for the style argument. Examples are new Font("Dialog", 0, 11) and new Font("Dialog", 1, 12). A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would not stand out. The style should read as plain or bold directly in the source. Rendering must stay exactly as it is now: same font, same sizes, and the header label still bold.

In CredorFornecedorPsq every component gets its font from a Font built with a literal integer for the style. iniciarTabela gives tblPrincipal a "Dialog" font with style 0 at size 11. jLbConta, the header label that reads "CONTA CORRENTE - 03: CREDOR FORNECEDOR", uses style 1 at size 12. scrlPlano, tblMain, both buttons, the txtMes combo, the text fields and the jLb labels all use style 0 at size 11. These numbers are the values of Font.PLAIN and Font.BOLD, so what the user sees is fine. The only problem is that the intent is hidden behind magic numbers.

The fix is to put the named constants from java.awt.Font in place of the literals: Font.PLAIN for 0 and Font.BOLD for 1. Because the constants have the same values, behaviour does not change at all. I am not moving the fonts into a shared helper or a class-level field, even though the repeated "Dialog", 11 pattern invites it. Most of these calls sit in form-builder code, and the NOI18N markers show that. Reshaping that code would make it harder to keep in step with the form. Swapping only the argument is the smallest edit that makes the meaning clear.

Each call site should follow the style it already uses. iniciarTabela writes the fully qualified java.awt.Font, so there I will use java.awt.Font.PLAIN to match. The generated block imports Font and calls it unqualified, so Font.PLAIN and Font.BOLD fit there. The NOI18N comments stay where they are. The sizes, 11 for the body and 12 for the header, do not change. The nearby comments about auto-resize and the month order in txtMes are unrelated, and I leave them alone.

The same cleanup belongs in the sibling panels. DisponibilidadeFinanceiraPsq and DomicilioBancarioPsq use fully qualified java.awt.Font, so they get java.awt.Font.PLAIN and BOLD. ReceitaArrecadarPsq uses unqualified Font and gets the short form. Each of those also has a bold jLbConta header at 12. Other panels of the same family probably have the same pattern, and I will search the project for new Font(..., 0, and new Font(..., 1, to catch the rest. The search also has to look for any style 2 (italic) or 3 (bold plus italic) that might exist. Those would need Font.ITALIC or Font.BOLD | Font.ITALIC rather than a blind replacement of 0 and 1.

The main risk is an accidental swap of the style on a single line. For example, the header could become plain, or a body label could become bold. I will check that only jLbConta maps to BOLD in each panel and that everything else maps to PLAIN. Where the fully qualified name is used, an import of java.awt.Font is not needed. Where the short name is used, the existing import already covers it.

An automated test would not add much, because the constants are fixed. If one is wanted, it could create the panel and check that jLbConta's font is bold at size 12. It could also check that tblPrincipal and an input field such as txtMes are plain "Dialog" at size 11, which confirms the output looks the same as before. Otherwise, a compile and a quick look at each panel is enough.